GameDataTest and GameplayTest each carry their own copy of the same reflection helper, which reads a private static field of PoolCanvas by name and turns any failure into an AssertionError. The two copies are identical and have to be kept in step by hand. Any further test that needs to look inside PoolCanvas would have to copy the helper a third time. The reflective read should live in one place that every test can use. Each test should keep reading the same PoolCanvas fields, with the same casts, and get the same results and the same failures as today.

Right now GameDataTest has a private static get(String) that looks up a declared field on PoolCanvas, makes it accessible, reads it with a null receiver and wraps any exception in an AssertionError. GameplayTest has the very same method, differing only in its doc comment. GameDataTest uses it for balls, ballPositions, layoutTable, angleTable, cushionEdges and intBuffer, and through num() for the counters. GameplayTest uses it for balls, ballIndices and menuCount. The duplication is not a bug yet, but it will drift as more tests peek at game state.

Emu is already the shared package-private helper both tests drive the game through (press, tick and so on), so a static get there is the natural home. I considered a separate utility class, but that would add a file for one method when Emu already exists for exactly this purpose. I also considered widening the PoolCanvas fields, but that means changing game code only to suit the tests. So Emu gets the method body unchanged, with its own doc comment, and it needs the java.lang.reflect.Field import. GameplayTest then no longer needs that import. GameDataTest has no further use for reflection through get, but it still has set and call helpers that probably reflect too, so I will check its imports rather than assume Field can go there.

The behaviour has to match exactly. The lookup still targets PoolCanvas.class and declared fields only, and it still throws AssertionError for a missing name, so a typo keeps failing the test loudly. The callers keep their casts, including the (Integer) unboxing of menuCount in quitFromTheMenu. The existing tests are the check: the pocket and cushion loops in GameDataTest and the menu navigation in GameplayTest should pass as before with no new tests, since this is a pure move.